The custom invite code list styles each row by level and selection: a background with solid and stroke colours, plus colours for the invite code and the opening price. Those colours are looked up through the mine module's own resource class. That lookup no longer holds, because the shared colours belong to the common UI module, and the mine module stops compiling. The same happens in other screens of the module. The rows should resolve the same colours from the module that owns them, so the build passes and every level looks exactly as it does today.

The adapter's bind logic has four branches. A selected row at the top level gets a pink fill, a red stroke and red text for both the code and the price. A selected LIANG_HAO row gets a purple fill and stroke, a purple code and a dark price. A selected COMMON row gets a blue fill and stroke, a blue code and a grey price. Every other row gets a white fill, a light grey stroke, a dark code and a grey price, and its top tag is set INVISIBLE. The stroke width and corner radius are the same in all four branches and already come from com.module.ui.R.dimen. Every colour, though, is qualified with com.fenvetia.du.mine.R.color.

That mismatch is the problem. Colours such as color_FE2B54, color_A60BFD, color_00A0FF, color_1B1B1B and color_666666 are shared palette entries, and they probably live in the common UI module, not in the mine module. If R classes are not transitive, or the colours have moved out of the mine module, the mine R has no such fields and these lines do not resolve. The other screens show the same need. BangDanFragment, ExchangeHashConfigAdapter and BaseMineFragment reach strings, colours, dimens and mipmaps through the mine R and have to switch them to com.module.ui.R.

I want a mechanical fix, nothing clever. I will requalify each colour reference to com.module.ui.R.color, keeping the same field names. That matches how the dimens in this same call are already written, so each ShapeUtil.getShapeDrawable call ends up reading from one place. BaseMineFragment suggests another route: import com.module.ui.R under the alias module_R. That is fine for a file with many references, but here it would add a second style next to the fully qualified dimens, so I keep full qualification. Copying the colours back into the mine module would also compile, but it would leave two sources for the same palette that could drift apart, so I rule it out. Switching to the unqualified R is not an option either, because that R still serves the mine module's own resources.

Not everything moves. The top-tag drawables module_mine_custom_invite_code_top_1, _2 and _3 are used by bare name and are not part of this fix. Whatever the rest of the file does with the plain R stays as it is. The branch conditions, the INVISIBLE choice for unselected rows and the order of the checks must not change. I also need to keep the contrast that tests will look for: in the LIANG_HAO branch the price is dark, not the accent colour, and the COMMON price is grey.

One thing needs a check beyond compiling. Every name I point at must exist in the UI module with the same value it had before: color_FFF2F5, color_F7E8FF, color_F2FAFF, color_ffffff, color_EEEEEE, and the text colours above. If any entry differs in hex value from what the mine module provided, rows would change colour quietly, so I want to compare the definitions rather than assume they match.

For tests, the main guard is a full build of the mine module with no unresolved resource references. On top of that, a small UI or Robolectric check per branch helps. For a selected row at each level and for an unselected row, it should confirm the text colours of tvInviteCode and tvOpenPrice and that the background is the expected shape. For the unselected case it should also confirm that ivTopTag is INVISIBLE, so row heights stay stable.